The getView code in ProductCouponAdapter builds its "有效期：" valid-time text and its "￥ " discount-price text in a roundabout way. It copies each TextView from the holder into a throwaway local, builds a StringBuilder in a second local, and only then sets the text. This clutters the method and hides intent. The two assignments should read directly off the holder fields, and the rows must look exactly the same as they do today.

Right now getView fetches holder.validTimeView into a local textview, builds a stringbuilder from "有效期：" plus the formatted end time, and calls setText on the local. The discount price goes through the same pattern with textview1 and stringbuilder1, using "￥ " plus activity.changeItemPriceStyle of the discount price. The locals add nothing. Each is used once, right after it is assigned. I'll collapse both into a single setText call on the holder field and keep the StringBuilder expression as it is. I could rewrite the expressions as plain string concatenation, but keeping the same builder chain makes the edit mechanical and leaves output untouched. The same cleanup is going into UserCouponAdapter's coupon code line, so both adapters stay consistent.

Behaviour has to be preserved exactly. The validTimeView is still cleared to an empty string first, and it is only filled when getEndTime() is non-null. The strike-through on priceView and the zero-discount handling don't change. After this, TextView and StringBuilder may no longer be named anywhere else in the file, so I should check whether any import became unused. A check worth keeping is that the rendered strings are identical: the exact prefixes, the date formatting, and an empty valid time on a recycled row whose coupon has no end time.